The player's zoom toggle is wired through methods and fields called "visible", but they control whether the video is zoomed to fill the view or fitted whole. Nothing is ever hidden. The misleading names make the zoom button logic and transform math hard to follow, so the names should describe zoom.

In PlayerControl, toggleZoom calls player.toggleSurfaceVisible() and sets the zoom icon from the result. The icon refresh after onCreateView does the same with isSurfaceVisible(). Underneath, HlsPlayerImpl flips surfaceProvider.isVisible() through setVisible. TextureViewSurfaceProvider keeps a boolean visible that only chooses, in updateTransform, between fit (scale down, whole frame shown) and fill (scale up, crop). The doc comment's 1920x1080 on 1080x1080 example bears this out. So "visible" really means "zoomed", and a reader of toggleZoom would reasonably expect the surface to be shown or hidden.

I'm doing a pure rename rather than adding a separate zoom flag, because a second flag would duplicate state that the provider already holds. The rename covers the HlsPlayer and SurfaceProvider interfaces, their implementations, the field, the comments, and both call sites in this fragment. In updateTransform I'm also renaming the local scale to wider, because it means "the video is relatively wider than the surface". Behaviour must not change: the icon for each state stays the same, and the transform condition is the same expression under new names. Any other implementers of these interfaces still need checking. A test should pin down that each toggle flips the returned value and that the fit and fill scales are unchanged.